The page listener for the tablet athletes/teams pager uses meaningless parameter names (i, f, i1) in its ViewPager callbacks. This makes the page-selection logic hard to read and review. The callbacks should use descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

TabletAthTeaPageListener implements ViewPager.OnPageChangeListener. onPageScrolled takes (i, f, i1) and onPageScrollStateChanged takes (i), and both are empty. onPageSelected takes i, logs, returns early when TabletAthTeaFragment.getViewPagerAdapter returns null, then switches on i. In case 0 it null-checks the athletes fragment before notifying it. With a bare i it is not obvious that the switch is on the selected page index. I plan to rename the parameters to the listener interface's own terms: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. The switch then reads on position.

This is a rename only. The null checks, the log tag and the case handling keep their current behaviour. Parameter names are not part of the Java method signature, so callers and the @Override contract are unaffected. Nothing else in this file needs to change. There is no new behaviour to test. Any existing test that selects page 0 should still notify the athletes fragment when it exists and skip it when it is null.